After a successful Google sign-in, the account screen stores the user's id and display name and then moves to home. The code that does this uses opaque names: a type `o`, a field `auth.f`, methods `v()` and `l()`, and `NavHostFragment.c(...).c().g` and `.e(...)`. Nobody can tell what these do, and they probably don't line up with the public AndroidX and Firebase APIs. I'd like the screen written against the documented names with unchanged behaviour, like the other screens being cleaned up.

Right now the completion listener checks `task.o()`. It reads the user from `auth.f`, writes `user.v()` as "userId" and `user.l()` as "userName", and calls `.e(R.id.action_account_to_home, null)`. It only navigates when `NavHostFragment.c(this).c().g` equals `R.id.fragmentAccount`, and after navigating it returns so the failure toast below is skipped. I read these as the current user, uid, display name, current destination id and navigate. I'll swap them for `FragmentActivity`, `auth.getCurrentUser()`, `getUid()`, `getDisplayName()`, `findNavController(...)`, `getCurrentDestination().getId()` and `navigate(...)`. I'll drop the `b.l.b.o` import and keep every branch as it is. I'm not wrapping these calls in helpers, because the other listeners and screens are getting the same direct rewrite, and one consistent style is easier to maintain.

The destination guard stays, because the action only resolves from its own destination, and the guard stops a late callback from navigating off the wrong screen. `getCurrentDestination()` could be null, which would throw just as the old chained call probably did, so I'm not adding handling for that here. The rest of the file, including `task.o()`, `s`, `e_2` and the other `c.c.a...` names, still needs a look for the same treatment. A test should check three things after a successful sign-in: the stored prefs match the user's uid and display name, navigation to home happens exactly once while on the account screen, and nothing navigates when the account screen is no longer current.